There are two problems on the new-house detail screen. First, when a report start and end time are both set, the label is missing its first character and reads "备时间：" when it should read "报备时间：". Second, sorting house types by tag text can misbehave. When two types both have no tags, or their tag text is the same length, the comparison does not treat them as equal. This breaks the comparator contract and can make the sort throw or give an unstable order. Both the label text and the sort should be reliable.

The report-time getter returns "报备开始时间：" when ReportEndTime is empty. Otherwise it builds a range string whose prefix has lost its leading character. Restoring the full word is a plain string fix, and the start-only branch stays as it is.

The HTypelist comparator has a flaw. It returns -1 whenever type2 has no tags, even when type1 has none either. That makes compare(a, b) and compare(b, a) both -1. When the tags are equal in length, it falls through to location = 1, so two such items each claim to sort after the other. Java's TimSort can throw "Comparison method violates its general contract" on inputs like these. I keep the existing structure and its ordering, with longer tag text first and untagged types last. I only add the missing symmetric cases: return 0 when both are untagged, and return 0 when the lengths are equal. The old comment claimed the no-tag-on-both case was already handled, so it needs rewording. A test should check that compare is antisymmetric across every pair of tagged and untagged types. It should also check that sorting a large mixed list finishes without an exception and puts the untagged types at the end.